In the chat screen, a message whose creation time has no milliseconds, such as "2024-06-01T10:30:00Z", makes the per-message time binding throw, which can crash the screen. Such a timestamp should instead leave the message's time text unchanged, and the chat should keep showing.

Right now setMessageTimeForEachMessage builds a UTC SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and calls sdf.parse directly on any non-empty string. When a timestamp doesn't match that pattern, for example one that drops the ".SSS" part, parse throws. Nothing in the adapter catches it, so the exception escapes the binding. The comment already in the code admits this: there is no try block. I could make it accept more input formats, but the stated behaviour for other unparseable timestamps is to leave the text alone. The simplest fix is to wrap the parse and format in a try, catch Exception, and print the stack trace. On failure view.text is never assigned. Null or empty strings still skip everything, as they do now.

I'll update the comment to match. A test should pass a time without milliseconds into a fresh TextView and assert that its text is still "". That fits beside the existing sectionsFormForMessageTimesWithoutMilliseconds test.